The update-tip dialog class is cluttered with explicit casts on every findViewById lookup: in the list adapter's item view, in the DialogViews constructor, and where the content ListView is bound. With the generic findViewById these casts are redundant, they add noise, and lint flags them. Please tidy the file so view lookups read cleanly, without changing how the dialog looks or behaves. This belongs with the similar cleanup across the SDK's other dialog helpers, so the code stays consistent and easier to maintain.

Today every lookup in this dialog class but one carries a cast. In the adapter's getView, when the item view is freshly inflated from funsdk_dlg_content_item, the TextView and ImageView are fetched with casts and then stashed as tags. DialogViews does the same for topLayout (RelativeLayout), topTitle, subtitle, the two buttons and their overlays. The builder code casts dlg_content_list to ListView. Only topLine is already assigned without a cast, which shows the mixed style. Since findViewById is generic, the assignment target's type drives inference and the casts add nothing.

I'm dropping the casts in place and leaving everything else alone. One alternative would be view binding, but that is a much bigger change touching the layouts, and this is meant as a small cleanup done alongside the same treatment in the other dialog helpers. Removing a cast does not remove the runtime check. The generic method still casts at the assignment. A mismatched layout element would still throw ClassCastException, just at the call site instead of at an explicit cast. So behavior is identical, provided each assigned field or local already has the concrete type. The locals textView and tip are declared typed, and I expect the DialogViews fields are too, though I should confirm their declarations before compiling. The tag handling in the else branch, which reads the views back via getTag, keeps its casts because getTag returns Object.

There is nothing new to test as such. Compiling against the project's SDK level is the real check, since the generic findViewById needs API 26 or a matching support library. Beyond that, showing the dialog and checking that the list items, title, subtitle visibility and both buttons' clicks still work is enough.